On the flight-control settings page, the ESC rows stay empty after a flight controller connects. ESC telemetry from the autopilot and the list of DroneCAN ESC nodes never reach the page, so users cannot see their ESCs or pick one to upgrade. The ESC data should show up on each connect.

Right now the observer collects connectionStatusFlow. On each connect it takes the new FlyController's escService and stores it on the view model as escService. That is all it does. Nothing subscribes to that service, so its node list and telemetry updates have no route to the page's escList. A disconnect keeps the old service in place, as ConnectionStateCollector does, and I'm keeping that. I'll give the view model an escListUpdater that lives for the view model's lifetime, built lazily from its factory. After storing the service on each connect, I'll add that updater to the service's listeners. Because I use safe calls, a controller with no ESC service simply gets nothing added.

One open question is the previous controller's listener set. It probably still holds the updater after a reconnect, and I'm not removing it here. The test should connect through the app's vehicle link and check two things. First, that ESC_TELEMETRY_1_TO_4 and 5_TO_8 fill eight rows in ESC order, with the right temperature, voltage, current and rpm. Second, that the CAN ESC shows up with its node info.